The snackbars in the case list and case feed screens are built through calls to single-letter methods on Snackbar, such as m(...) for the action text color and n() to display it. Nobody reading the code can tell what these calls do, and they will likely break if the library's internal naming changes. The code should use the library's public, documented Snackbar API for setting the action text color and showing the snackbar. The snackbars should look and behave exactly as they do today.

In CaseListView, each snackbar is built with Snackbar.make and LENGTH_INDEFINITE. The code then sets an action color through snackbar.m(color), attaches a retry or undo action with setAction, styles it through ViewUtils.styleSnackbar, and displays it with snackbar.n() or this.snackbar.n(). CaseFeedView uses the same pattern for the post-comment error snackbar. The names m and n are unclear and do not belong to the public Snackbar contract. Their meaning has to be guessed from the call sites: the color value passed in, and the fact that the call comes last. The public equivalents are setActionTextColor(int) and show(). I will replace every such call with those, wherever they appear.

I am keeping the order of the calls. setActionTextColor still runs before setAction, and show still runs after ViewUtils.styleSnackbar, so the styling is applied before display as it is now. I am deliberately leaving other odd pieces alone, such as snackbar.l.add(snackbarCallback) and the stray int[] i = Snackbar.t in CaseFeedView. They probably deserve cleanup, for example switching to addCallback, but that changes how callbacks register and should be checked separately, not folded into this rename. The undo snackbar assigns this.snackbar and shows it through the field. I keep that behavior so the presenter can still dismiss it later.

Other views in the module probably use the same short names, so I will search the project for remaining .m( and .n() calls on Snackbar instances. A test should confirm that each error path shows a snackbar with the right text, action label and action text color. It should also confirm that tapping retry or undo still reaches the presenter.